The Robolectric job tests for the hero, menu and play flows each carry their own copy of the same setup. Each one resets the heroes' power-up type, sends its own touch events, and walks the game states by hand to load a level. These copies have already begun to drift apart. One touch helper idles a frame after the event and another does not. A change to how a level is loaded now has to be made in several places. The hero tests should use the shared driver's behaviour for resetting state, touching and loading levels, so that every test reaches a level the same way.

Right now the hero test resets HeroGunner, HeroNinja and HeroScientist POWER_UP_TYPE itself in its @Before. It also keeps a private touch that dispatches a MotionEvent and does nothing more. To start a level, it sets Constant.CURRENT_LEVEL_ID to 2, pushes game states 22 and then 14, and idles 2000 ms before it expects state 25. The play tests do almost the same thing through their own touch, and theirs also idles 40 ms afterwards. The driver already has a private touch, plus a playLevel that reads CURRENT_LEVEL_ID and skips state 22 for the first level.

The fix is to move this into the driver. I make its touch public, and it keeps the frame it already runs after each event. I split level loading out into loadLevel(level). That method sets CURRENT_LEVEL_ID, goes through 22 only when level is above 0, then 14, then idles. playLevel(level) becomes loadLevel plus state 4. The power-up type reset goes into the driver's static reset next to COUNTER_HELP and STR_POWERUP_UPDATE_LEVELS, so no test can forget it. I also split start into open and toMenu, so the menu tests can stop after the logo. Callers of the old no-argument playLevel will need a look, and the menu test should move onto the driver too.

There is one behavioural edge in firstHit. It holds the attack button until the zombie's health drops, then releases and returns the damage. With the shared touch, the release now costs a frame, and the hero could hit again during that frame. That would inflate the number the test compares. So I read the damage before sending ACTION_UP. The hero test also changes how the loop behaves between events: its touches used to leave no frame, and the play test's already did, so the hold timings in play stay the same. In loadLevel, level 2 still goes through 22, which keeps the hero test's old sequence.

Keeping per-test helpers with a comment saying they must stay alike would be cheaper. But the drift has already happened once, with the idle after touch, and the level-load sequence is game knowledge that belongs in one place.

The tests to pin this down are the ones already here. startLevel should still land on state 25 and then pick the hero from the UFO. firstHit should report the damage of exactly one hit. The play tests rely on the same loadLevel and still assert state 25 after it. They also cover the win reward being paid once when states 6 and 9 repeat, though that depends on game code elsewhere.